After a fling, the custom polyline chart scrolls far too fast and slams into the scroll limit instead of gliding and slowing down. The inertial scroll should move the chart by the distance the fling animation covers, so flings feel natural and decelerate smoothly.

The fling handler runs a ValueAnimator with a DecelerateInterpolator whose animated value is a running total counted from 0. On every update the listener takes that whole total as the displacement and shifts mFirstHorizontalAxisValue by it, then clamps against mFirstHorizontalAxisMinValue (and, probably, a max bound in the other branch). Because the position already includes the earlier frames' movement, adding the cumulative total again each frame means the offset grows roughly quadratically. The chart then overshoots and usually pins to a limit at once.

The fix is to apply only how much the total has grown since the previous frame. I keep the last seen value in a field on the anonymous listener, so it starts at 0 for each new animator, and I advance it after computing the difference. Resetting the animator's range to deltas would need more restructuring. The clamping branches stay as they are. A test should check that the position after the animation ends equals the start plus the animator's final value when no limit is hit.